Every test class's setup starts with the same three lines. They respawn Dev if he is dead and move him back to the overworld if an earlier test left him in another level. These copies can drift apart. I want that recovery to live in one shared place so every test class starts Dev from the same state.

In NegativeAndFrostTest, setup checks dev().isDead() and runs "respawn". It then fetches the overworld through TestGame.GAME.server.m_129783_() and, if dev().m_9236_() differs, calls m_8999_ to teleport him to x + 0.5, 64, 0.5. AdminAndItemsTest, VibeAndSirenTest, SpeedsterTest and PyroAndWeatherTest repeat the same block almost word for word. It exists because tests share one game console per JVM, so one test may kill Dev or leave him in another level. I'll move it into a static helper on TestGame that takes x. It can use GAME.player and GAME.server directly, and TestGame gains the ServerLevel import.

The teleport target stays at x + 0.5 even where a setup later runs "/tp Dev x 64 0". That is fine, because each setup's own /tp still runs afterwards and sets the final position. A check should run a test that ends with Dev dead or in the Nether, then confirm the next setup leaves him alive in the overworld. After the change, the ServerLevel imports in the test classes probably go unused and need a look.